Issue 19: the navigator's context menu offers the overview and DDL editors on every database object. On objects no edit factory serves, such as a SQLite index, Open does nothing, and a PL/SQL unit such as a procedure offers a DDL editor it cannot show. The editors should appear only where they can actually open.

Today the "Open Overview" and "Open DDL" items are probably enabled on any DBObjectNode, whether or not the object can be edited. For a SQLite index no edit factory exists, so Open has nothing to show. For a PL/SQL unit the panel library has no DDL panel, yet the DDL item still appears. I plan a rule function, ContextHasEditFactory, that is true when the context element is a DBObjectNode and DBEditorFactoryRegistry.getEditFactory returns non-null. That is the same test the Properties item makes, so the two stay consistent. I prefer this to listing object types in the extension manifest. The manifest still needs updating to use the rule. The PL/SQL DDL case needs a separate check on whether the panel library has a DDL panel, which I still have to look at.

The tests pin down three cases. A SQLite index offers no "Open DDL", and clicking Open leaves the editor count unchanged. The Oracle package EMP_PKG shows no "Open Overview". The procedure ADD_DEPARTMENT shows "Open Overview" but not "Open DDL".